In the certificate-handling plugin, the select and get-certificate success paths each store the JSON result in a local variable that is used only once, right before it is passed to the callback. Inline these to match the same cleanup in the signing code, with no change in behaviour.

In HandleCertificate, two places build a result with certificateToJson. One is the onSelected listener and the other is the block that reads the X509Certificate from the signature adapter. Each assigns the result to a local JSONObject and passes it straight to callbackContext.success. The variable carries no meaning beyond the call it feeds. The same pattern shows up in Sign and SignService, and I am inlining those at the same time, so this file should follow suit.

Passing certificateToJson(...) directly to success keeps the order of evaluation the same. If certificateToJson throws a JSONException, it still happens before success is reached, so the existing catch still reports "-2" and logs the exception. I leave the certificateInfo construction alone because it is readable as it is. Once this is done, the JSONObject import may only be needed by certificateToJson, which I should check. No new test is needed. Any existing test should still see the same success payload and the "-2" error on a JSON failure.